The click-handling closures and listeners in the chat fragment, and in other modules, use the short names cl.a, yk.c, yk.e and el.e for the AspectJ runtime types. These names are unreadable. They should use the real AspectJ types, so the weaving glue can be understood and maintained.

Right now ChatFragment$OnClickClosure extends cl.a. In run it takes the fragment, the view and a yk.c out of state and passes them to ChatFragment.onClickImpl. From how they are used, cl.a is the AspectJ AroundClosure: it has a state field and linkStackClosureAndJoinPoint. yk.c is JoinPoint, with c.b as its StaticPart, yk.e is ProceedingJoinPoint, and el.e is Factory, with F standing for makeJP. Because of these names, every closure and listener is hard to read. Some of them also keep comments that describe behaviour the names hide.

I'll switch the imports to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, change the superclass, and change the cast on state[2]. The order of state stays fragment, view, join point. The catch is that the cast has to match the parameter type of onClickImpl. So ChatFragment's onClickImpl signature, the join-point field and the factory code probably need the same rename in the same step, as ChatFragment$1 shows. I'd rather rename everywhere at once than leave some classes on the old names. A compile check plus one click test is enough to show that the closure still reaches onClickImpl.